When the update server marks a newer build of this app as a silent update, the app stores the reply but never fetches the apk. The silent install on exit only works if something has already put a downloaded apk path in place, and nothing in the app does that. A silent newer build should download in the background with no dialog, once per version, and record where the apk was saved so the exit path can install it when root is available. The ordinary, visible update flows should keep opening the package installer on the downloaded file.

Today `StasticManager.checkUpdateApp` sends the update command. When the reply is for app 202 and carries a version, it calls `store(result)` so the reply lands in `stasticStore`, and a newer data zip is imported. Replies for 101 only reach the callback. Nothing in that path looks at the silent flag in the reply. So `slient_install_path`, which the exit branch in `MainActivity` reads, only gets filled when someone writes it by hand. That is what the tail of the existing exit test in `UpdateTest` does: it sets `is_slient` and `slient_install_path` itself and then checks that without root the path stays and `slient_install_bool` stays false.

The reply handler in `checkUpdateApp` is the one place that sees every reply for this app. So that is where I start the download. The dialog code in the activity is meant for user-visible updates, and the silent case must show no dialog at all. Before storing, I read the previously stored version. After storing, I start `Mo8DownloadManager.download` with the APKDL url, the app name and the silent flag set, but only when three things hold: `IS_SLIENT` equals 1, the version is greater than `DeviceInfo.versionCode`, and it differs from the stored one. Comparing against the stored version is what gives once-per-version. A relaunch that gets the same reply again, even with a changed name, does not start a second download. I cast VERSION through `Long`, and I compare the flag with `Integer.valueOf(1)`. Both casts rest on how the reply decoder types its numbers, so I still need to confirm that. If the flag comes back as a `Long`, the `equals` would never match.

The download is only half the job. When it finishes, the saved path has to be written to `slient_install_path`, and no installer activity may be started. That part lives in the download manager or its completion handling, and it still needs a look. The visible update path must keep opening the installer as before.

There are edge cases. A reply whose version is not above the installed versionCode downloads nothing. A 101 reply never counts as our own. The exit branch, given an unsigned apk and no root, has to leave the path in place and leave `slient_install_bool` false.

For tests, the old hand-seeded tail moves into its own test, driven by stub data with `silent` set to 1 and `popdate` set to 0. It deletes any leftover handler for the url and launches. Then it waits for the download to finish and checks that the stored path equals the task's savepath. It also checks that no activity was started and that the dialog is not showing. It then changes `202.name`, relaunches and waits for the new versionName. It counts `ACTION_DOWNLOAD_CHANGE_BEGIN` broadcasts for the url and expects exactly one. Finally it destroys the controller and checks that the path stays and the bool stays false.

Because download tasks are singletons, setUp now goes through `AppStoreTest`'s setup, which starts the stub servers and resets the download state. That way one test's finished task cannot leak into another. The two visible flows also gain a check that the next started activity is an ACTION_VIEW with the package-archive type on the downloaded file. This pins that the installer is still opened for visible updates. It also consumes that intent, so it cannot confuse later assertions.